On the danji screen, the loading indicator methods do the opposite of their names. `showLoading()` hides the progress bar and `hideLoading()` shows it, so the state and site list presenters read backwards. The methods should do what they say, so callers can be read and changed safely, with no visible change for users.

Right now `DanjiFragment.showLoading()` hides the `ProgressBarLayout`, with a null check, and `hideLoading()` calls `progressBar.show()`. `StateListPresenter` works around this. Its constructor calls `hideLoading()` to display the spinner. Then `hideProgress()`, `onError` and `onHttpSucceceAction` call `showLoading()` to dismiss it. The screen behaves correctly, but every call site reads inverted, and the next person to touch it will probably get it wrong.

I will swap the bodies in the fragment so each name matches its effect. I will not add comments or invent new names. Then I flip every caller in the same pass: the constructor calls `showLoading()`, and the three completion paths call `hideLoading()`. `SiteListPresenter` has the same pattern and needs the identical flip. Any other `DanjiView` user still needs a look, because a missed caller would silently invert its spinner. Hiding keeps its null check, while showing still assumes the bar exists.

A test should pin down three things:
- creating the presenter shows the progress bar;
- both the error path and the success path hide it;
- the network error message still appears on failure.